When the client talks to more than one server at once, replies can arrive garbled or mixed up, because one server's partial packet gets completed with another's bytes. Each connection should read its own packets whole. Requests on a connection that drops should fail and reach their listeners, not vanish silently.

Today runSelector keeps one set of read state for every channel on the selector: readPkgHead, packet, headBuffer and inBuffer are all locals of that method. If channel A delivers half a header or half a body and then channel B becomes readable, B's bytes go into A's buffer. The fix is to move that state onto ConnectionSession, which is per channel. That means a 7-byte headBuffer, an inBuffer that starts out pointing at it, the current packet, and the readPkgHead flag. Keeping a map from channel to state inside SelectorThread would also work, but the session is already the key attachment and already holds pendingRequests, so it is the natural place.

SelectorThread has to read and write through session.*. When a session is reused for a new channel, it must reset headBuffer, inBuffer and readPkgHead so leftovers from the last connection don't carry over. disconnect should then finish and dispatch pending requests as failed instead of just clearing them, close the channel, and return early if the session was already removed. The tests should interleave two servers' replies and check that each arrives whole and that unknown packets are skipped. They should also check that a lost connection reports 304 to a waiting enterRoom.